The pass balance on the Kudrovo post's card ("Бессрочные проезды" and "Проезды на день" with their trip counts) is drawn by its own composable in this file. Its layout and greying logic should live in one shared place so every screen shows the balance the same way and stays in step.

Right now DrivewayInfo here takes a DrivewayInfoModel, an enabled flag and a gap. It lays out two labelled TripCountRow blocks, one for perpetualPass and one for dayPass. Each label uses AppColors.text when enabled and AppColors.secondaryText otherwise, and the gap sits as bottom padding between the blocks. The same content is now provided by DrivewayInfoContent in app.ui3. Keeping this copy means two implementations that can drift apart. So I delete it here rather than wrap or forward to the shared one.

The card file imports app.ui3.DrivewayInfoContent under the alias DrivewayInfo. That should let existing call sites keep compiling without being renamed. I still need to check that the shared composable takes the same parameters (model, enabled, gap) in the same order, and that nothing else in the project imports DrivewayInfo from this file. If some caller does, it needs the same aliased import. A screenshot or UI test should pin down both labels, both trip counts, the grey text when disabled, and the spacing between the blocks.